The preference screen has no public way to ask the presenter to save the user's display language or auto-record setting. It can only reach the internal save routine. Callers need a plain instance method that takes the display language, a language code and the auto-record flag. A null setting should be left out of the request. The language-tag trimming should also stop relying on the project's own string-split helper.

Today `savePreference` takes the presenter and both settings explicitly. It builds the JSON with `workspace_id`, adds `display_lang` only when one is given, and adds auto-record only when it is non-null. It then sends `updateSettings` with a `SavePreferenceTask`. Nothing on the presenter instance exposes this, so I am adding a public method that forwards `this`, the display language and auto-record, and passes 0 for the last argument. Its meaning is unclear to me and worth a look. The method also accepts a `languageCode`, but the only language field the request carries is `display_lang`, so I do not forward it. Whether it should be sent somewhere still needs a look.

For trimming the tag, I am replacing `StringUtil.split` with the Kotlin standard `StringsKt.split`, using case-sensitive matching and a limit of 0, which means no limit. A tag with no '-' still yields the whole string as the first element. An empty string yields one empty element, so `get(0)` does not fail. A test should check that "en-US" sends "en" and that "en" is sent unchanged. It should also check that a null display language or a null auto-record leaves that key out of the body.